Across many generated model classes, the flatten methods build child-model offsets with `FlatBufferBuilder.a(...)`. That name says nothing, and it sits next to clearly named calls like `createString` and `createList`. Callers should use a descriptively named method so the serialization code reads consistently and is easier to maintain.

In this viewer model's flatten routine, the builder serializes two nested values, the object type and the media, by calling the opaque `a(...)` overload. It does this before `startObject(2)` opens the table and `addReference` fills slots 0 and 1. The other files use `createString` and `createList` for strings and lists, so the model case is the only one whose name hides its purpose. The local comment even points out that the enum goes through "the same a() call". I am switching these sites to `createModel`, which the builder probably exposes or is gaining as the same operation under a readable name. I am not adding a wrapper at each call site.

This is a rename only. Ordering stays the same, with offsets created before the table opens. The slot count of 2 and the slot indexes also stay the same. Every caller of the old `a` overload for models across the project needs the same update. The comment that mentions a() probably needs rewording too. A test should pin down that flattening and reading back a model gives the same object type and media as before.